When PDF-to-image conversion fails partway, for example when writing a page image throws an IOException, the PDF renderer, the page that is currently open and the underlying file descriptor are never closed. The error surfaces to the caller as a PdfImportException, but the native resources leak. Repeated failed imports can then exhaust file descriptors or hold native memory. The renderer, any open page and the descriptor should be released on every exit path, success or failure, while the existing error reporting stays as it is.

Right now the extractor builds the PdfRenderer inline from ParcelFileDescriptor.open and relies on a single renderer.close() after the page loop. The comment there even admits it: an IOException inside the loop skips the close. An exception also skips page.close() for the current page, because that close is only reached after the bitmap is written. If the PdfRenderer constructor itself throws, for instance on a corrupt file, the descriptor it was handed is never closed, since the renderer only takes ownership once it has been built. The catch block rethrows as PdfImportException without releasing anything.

I'll hoist the descriptor, the renderer and the currently open page into nullable variables declared before the try, and close whatever is still non-null in a finally block. Closing order matters. The page goes first, then the renderer, then the descriptor. On success I null out the page after closing it, and the renderer after closing it, so the finally block doesn't close them twice. The descriptor I close explicitly regardless. Closing a ParcelFileDescriptor that the renderer already closed should be harmless, but that is worth confirming. I'm choosing finally over Kotlin's use because the page's lifetime is tied to the loop and the renderer must close before the cancellation cleanup below runs.

Tests should cover three cases. First, an IOException thrown while writing a page image: it should still produce PdfImportException and close the page, the renderer and the descriptor. Second, a failure in the renderer constructor: the descriptor should be closed. Third, the normal path and the cancellation path: both should behave exactly as before.